In the "Request lower price" dialog, a user can type a quantity larger than the number of items still in stock. Typing 25 when only 20 remain sets the quantity to 25. A typed quantity should stop at the remaining count, just as the stepper buttons presumably do, so that requests never ask for more than is available.

In the quantity view, the text-changed handler sets `value` to zero on empty input. Otherwise it parses the text with `toInt()` inside `tryCatch` and calls `listener(value)`. Nothing compares the parsed number against `max`, so keyboard entry skips whatever limit the view enforces elsewhere. The fix is to clamp the parsed number with `coerceAtMost(max)` before assigning and notifying. Then both the view's value and the listener see the capped number. I could rewrite the text back to the max, but that means editing the field from inside its own text watcher, which risks re-entrancy. Clamping the value is enough. Empty text and unparsable edit-mode text such as "3/5" keep their current handling, and I'll update the comment to mention the cap.

The test sets `number_of_remain` to 20 on item 1001 and opens the dialog. It then clears `edtQuantity` and appends "2" and then "5", so that 25 passes through the watcher as a real keystroke sequence. It asserts that the `QuantityView` `btnBasket` reports 20. I'm assuming `max` is fed from the remaining count, and that still needs a look.